The dish details screen has three faults. It crashes when a dish has no style options. It drops the fractional part of a price written with a slash. And the memo popup's background, meant to be transparent, gets a wrong colour. All three should behave correctly.

The list that builds the style options loops on styles.length with no null check, so a dish with no styles array throws a NullPointerException. I'm putting the null check in the loop condition rather than returning early, so the rest of the setup still runs and the adapter just gets an empty data list. For the current price, when getSubPrice contains a slash, the code parses the part before the slash and then calls intValue on it. That cuts off any fractional price. Dropping intValue lets the parsed number show as it is.

The memo popup builds a ColorDrawable from android.R.color.transparent directly. That value is a resource id, not a colour, so the drawable gets an arbitrary colour. Resolving it through getResources().getColor gives the real transparent value. Tests should check three things: a dish with null styles opens without crashing, a slash price with a fractional part keeps its decimals, and the memo popup background is actually transparent.